The connection pool's wait timeout for getConnection can currently be overridden per instance, even though it should always be the same 30-second value. Fix it at that value and remove the way to change it, so every pool waits the same length of time.

Today DBPoolConnectionManager keeps an instance field `timeout` that defaults to 30000 ms, and a public setter can override it. `init()` passes that field to `poolManager.createPool` along with the driver, URL, credentials and pool size. Because the setter exists, any caller or bean definition can quietly change how long getConnection blocks. I want the value to be a private static final constant with the same 30000 ms, documented where it is declared. `init()` then passes the constant, and the setter and field go away. I prefer this to keeping the setter and simply not calling it, because a setter left in place still lets someone change the value.

Removing a public method breaks anything that calls `setTimeout`. I need to search the project for callers, including wiring configuration and test helpers such as TestDatabase, and drop those calls. HourExceptionDepotProjectTest will get its project and pool from ServerContext beans instead of building a pool through TestDatabase. It should still show that repeated updates on the same dimension values fold into one row, that a second province gives a second row, and that a connection from the configured pool can read them back.